The notification receiver branches on push types using bare integers: 0 for a chat message, 6 for a ship event, 101 for a ship port call. The same numbers are written back into the "push_type" extra that the launched screens read. Nothing ties these literals to their meaning, and a typo in one place would silently send a user to the wrong screen. The values should come from a single named, shared definition that all senders and readers use. Behaviour must not change.

Right now NotificationReceiver switches on the incoming type with case 0, case 6 and case 101. In each branch it copies the relevant extras and then sets "push_type" to the same literal again. The message-opening path further down also puts 0 into "push_type" before it starts MainActivity and the message screen together. The comment above the switch says that any other type, including a missing one (-1), adds no extras. That fallthrough has to stay exactly as it is. The numbers carry meaning, but only the comment explains them.

I'll import a PushType holder from com.velrefen.constant with compile-time int constants MESSAGE, SHIP_EVENT and SHIP_PORT_CALL, and use them both in the case labels and in the putExtra calls. I'm using static final ints rather than an enum because switch cases need constant expressions. The extra is read back as an int by the receiving activities, and an enum would force changes to how the intent is serialized and read. The same approach is being applied to message status values in MainApplication through a MessageStatus holder, so this keeps the constant package consistent.

The constant values must be exactly 0, 6 and 101, or routing breaks without any error. Since these are constants, the compiler would reject duplicate case labels if two names ever shared a value. Other places that read or compare "push_type", probably the activities and the push service, still need a look so they can move to the same names. A small test should check that each PushType constant equals its old number. It should also check that the launch intent built for each type carries the expected extras, and that -1 carries none.